Four test classes each carry their own copy of the same polling helper, which runs the main looper until an asynchronous result appears. The copies have already drifted: one gives up after 20 seconds and the others after 10. The helper should be shared so every test waits the same way, with the longer timeout.

Today ScannerTest, GalleryFragmentTest, ExportedImageActivityTest and ViewImagesActivityTest each define a private static waitUntil(BooleanSupplier). It loops until the condition holds, asserting "timed out" once a deadline passes, idling the main looper for 50 ms via ShadowLooper and sleeping 10 ms between checks. Only the deadline differs: GalleryFragmentTest uses 20_000 ms and the rest use 10_000. Fixing a slow or flaky wait therefore means editing four places, and the differing values suggest that has already gone wrong once.

I'll move the helper into one public final class in the scanner test package and have each test statically import waitUntil, so the call sites stay as they are. I'll use the larger 20-second limit, since the gallery's heavier background work probably needed it, and a longer ceiling only matters when a test is failing anyway. In each test I'll then drop TimeUnit and, where nothing else uses it, BooleanSupplier, and in ScannerTest the ShadowLooper import as well. GalleryFragmentTest keeps its BooleanSupplier import, which still needs a look to see whether it is still used.